There is no weight summary screen for a template yet. A list already has one, with a pie chart and legend that can switch between categories and bags. Templates should get the same view, with correct per-bag weight totals, so users can see how a template's weight is distributed.

The abstract chart binding base declares setViewModel taking a TemplateListViewModel. That model is the list screen's, not a summary model, so a fragment that wants to show a template's pie chart and legend cannot bind the data it needs. The list side has the same shape: FragmentListSummaryBinding is moving from BagSummaryViewModel to ListSummaryViewModel. I am mirroring that here. The base will take the template summary view model, hold it in a protected mViewModel and expose getViewModel, so both bases look alike. WeightBreakdownFragmentBinding needs its override and its setVariable cast retyped to match. I will also update the base's doc comment, which still names TemplateListViewModel.

That subclass setter currently ignores its argument and stores nothing. I need to check whether it should assign mViewModel, because getViewModel is otherwise unreliable. The new fragment observes LiveData itself instead of going through binding expressions. While wiring up bag summaries I found that GetBagSummariesRunner fills totalWeight with getTotalQuantityByBagId. So every bag's weight is really its quantity, which has to be fixed. A test should check that each bag summary's weight differs from its quantity when the items are weighted. It should also check that an empty result hides the chart group.